The download service identifies what kind of file it is fetching with bare numbers: 1 for the diff patch, 2 for a full APK download, and 3 for a full APK fetched after a diff attempt failed. Those numbers appear in the three call sites that start a download and in the progress-reporting branches. Nobody reading the code can tell what "1" or "3" means without tracing it back. Please make the download kind readable by name everywhere it is passed or checked, with no change to which progress message or failure-reason handling each path gets.

Today the download routine takes an integer fileType, and callers pass 1, 2 or 3. The diff path passes the diff temp path, diff URL and diff size with 1. The fallback path, taken after a diff problem, passes the APK temp path, URL and size with 3. The plain full-update path does the same with 2. Inside the routine the value is checked twice, once before the read loop starts (right after the Range header is set) and once inside the loop when the UI is updated. In both places 1 selects the upg_download_diff progress string, and 3 selects the branch that logs diffFailReason and looks at whether it equals IDiffFailReason.DIFF_DOWNLOAD_FAIL. Anything else, meaning 2, falls past both checks. The behaviour is fine. The problem is that the meaning lives only in the author's head, and a typo such as 3 for 2 would compile silently.

ConstantUpg already holds DownloadStage, which this class uses for the stage checks. I plan to use the DownloadType group from the same place, importing ConstantUpg.DownloadType the same way DownloadStage is imported. The names map as DIFFDOWNLOAD for 1, COMPDOWNLOAD for 2 and DIFFTOCOMPDOWNLOAD for 3. Before relying on it I need to confirm that those constants exist and carry exactly those values. I also need to confirm they are primitive ints matching the type of fileType, because the checks use ==. Boxed values or a real enum would change how that comparison behaves. Keeping plain int constants, rather than turning fileType into an enum, keeps the method signature and the == checks as they are, so nothing else that calls the download routine has to change.

Every literal has to go at once: the three call sites, plus the two pairs of checks in the pre-loop and in-loop progress code. If one literal stays, the code becomes half-readable and invites future drift. COMPDOWNLOAD is never compared inside the routine, since it still relies on falling through, so I only need to make sure the call site passes the right name. The order of the checks and the diffFailReason handling under the fallback branch stay untouched.

A test should drive each of the three paths and confirm three things. The diff download reports progress with the diff string. The fallback download reaches the diffFailReason branch. The full download goes through neither special branch. Together these show that the named values line up with the old numbers.